The order search middle layout's data-binding class exposes only the search EditText. Screen code cannot reach the clear icon, back arrow, search icon or search button through the binding. It needs typed handles to those views so it can wire clicks and visibility without manual lookups.

Today ActivityOrderSearchMiddleLayoutBinding holds a single field, etSearch, and its protected constructor takes only that EditText. In the Impl, sViewsWithIds maps just R.id.et_search to slot 1, and mapBindings is sized at 2. The clear, back, search-icon and search-text views in the layout probably have no ids registered with data binding. So the binding has no way to hand them out, and any screen that wants them has to fall back to findViewById.

I will give each of those views an id in the layout and surface it as a public final @NonNull field: imageClear, ivBack and searchIv as ImageView, and tvSearch as TextView. The constructor will take them in that order after etSearch. The Impl has to stay in step. It puts image_clear, iv_back, search_iv and tv_search at slots 2 to 5, raises the mapBindings count to 6, and casts bindings[2] to bindings[5] into the new constructor arguments. The order of the arguments and the slot numbers must agree, or the casts will put the wrong view in a field. Anything that calls the constructor directly needs a look. A check should inflate the layout and confirm that each field is non-null and has the expected view type.